The home screen hands certain permission results and activity results back to the app-update helper, but it recognises them only by bare numbers such as 86 and 87. A reader cannot tell what each number means or which part of the update flow owns it, and the two places could drift apart from the helper. The response-handling parameter also has an awkward name. I want this code easier to read, with no change in behaviour.

Today `onActivityResult` calls `UpdateAppUtils.checkPermission()` when the request code is 87. `onRequestPermissionsResult` sends codes 86, 87 and 88 on to `UpdateAppUtils.onActRequestPermissionsResult`. The numbers are owned by the update helper, so the meaning should come from there too. I will refer to named constants on `UpdateAppUtils`: a storage code for 86 and an install-sources code for 87. They must stay `static final int` compile-time constants with exactly those values, because Java only allows constants as `case` labels and the update helper still requests with those numbers. I still need to check whether they already exist in that class or must be added there. I leave 88 as a literal for now. I am not sure what it stands for, and I would rather not invent a name that misleads. The existing comments that mention the codes stay accurate.

In `onHttpListen` I rename the parameter `jSONObject` to `jsonObject` and update its two uses. This touches nothing outside the method. The same cleanup is going into other screens, where a click parameter gets a clearer name and SDK checks compare against `Build.VERSION_CODES.M` instead of 23. A test should confirm that nothing has changed. Permission results for 86, 87 and 88 must still reach the update helper. An activity result with 87 must still trigger `checkPermission()`. The latest-version URL must still be parsed from `returnObject`.